The Android activity layer has several bridge points that are stubs. Deleting a player data asset always reports success without removing anything. The native side cannot learn the device's physical orientation. Native code cannot set up, show, hide or refresh banner adverts through the activity. The purchase manager is not told when the app comes back from pause. Deletion should actually remove the file and report the real result. Orientation changes should reach native code. Advert calls should pass through to the renderer. Resuming should notify purchasing. Without these, games lose save handling, rotation and ad support on Android.

Right now `deletePlayerDataAsset` returns true and touches nothing, so stale save files stay on disk while the native side thinks they are gone. Player data assets are probably written to the app's private file area. If so, `activity_.deleteFile(filename)` removes the file and returns whether it succeeded, which is what the boolean should mean. That needs checking against how the files are written. A missing file will now return false, and callers may need to handle that.

`setupOrientationCheck` exists but is empty and never called. I'll fill it with an `OrientationEventListener` that forwards each reading to `nativeSetOrientationDegrees`, enable it, and call it at the end of creation after the input manager is set up. I need to confirm that `orientationListener_` and the native method are declared. The listener reports `ORIENTATION_UNKNOWN` (-1) when the device is flat, so native code has to accept that value. Ideally the listener is disabled on pause and re-enabled on resume, but that is outside this step.

The advert functions follow the same pattern as the other static bridges in the activity: if `GLView_` is null, do nothing; otherwise call the matching method on `GLView_.GetRenderer()`. Going through the renderer is probably how those calls get onto the right thread. This assumes the renderer already has `advertSetup`, `advertShow`, `advertHide` and `advertRefresh`, which I must verify. In `onResume` I'll call `purchaseManager_.unpaused()` when the manager exists, guarded the same way the input manager is.

Tests should pin down that deleting an existing asset removes it and returns true, and that a missing one returns false. They should check that orientation values reach native code, that advert calls are no-ops when `GLView_` is null, and that resuming calls `unpaused` exactly once.